The chooser dialog and the other screens in the thirdplatform module reach their layouts, view IDs and strings through the AppResources wrapper rather than the module's generated R class. They should use R directly, so resource references follow the standard Android form and stay simple to maintain.

ChooserDialog inflates thirdplatform_dialog_h5_chooser through AppResources.LayoutId and looks up tvDialogImage and tvDialogFile through AppResources.ViewId. The same indirection appears in ImageGetterActivity, SelectCityOnlineActivity (which also uses AppResources.StringId) and NavigationFragment. The goal is to go back to the module's own com.valronia.thirdplatform.R across the module. I could keep AppResources as a thin alias, but that leaves two ways of naming the same resource. Pointing every caller at R.layout, R.id and R.string removes the extra layer.

In ChooserDialog the change is only the import plus the three references. The names carry over one to one, and the nullable findViewById handling and the listener wiring stay exactly as they are. Further files that still import AppResources need a search. Whether AppResources can then be deleted also still needs a look, because it may have users outside the module. Since nothing changes at runtime, the module compiling is the main check. A smoke test that opens the dialog and taps both entries would confirm that onImageClick and the file callback still fire.